Comment and other timestamps are labelled "今天" or "昨天" by elapsed hours, not by calendar day. A comment posted late the day before yesterday, under 48 hours ago, is shown as "昨天" with its time, which gives the wrong day. "Today" and "yesterday" should follow local calendar days. Older timestamps should show their real date and time, so readers can tell when something was posted.

DataDistanceNowTimeUtils measures the seconds between now and the timestamp. Under a minute it says "刚刚", under an hour "N分钟前", under 24 hours "今天  HH:mm", and under 48 hours "昨天  HH:mm". Because those last two checks count elapsed time, something from last night can come out as "今天", and something from late the day before yesterday as "昨天". The fix is to keep the two short elapsed buckets and compare the instant itself against calendar boundaries. I take a Calendar, zero the hour, minute, second and millisecond to get the start of today, then step back one DAY_OF_MONTH for the start of yesterday. Stepping the calendar rather than subtracting 24 hours keeps the boundary right across DST changes. Anything before the start of yesterday falls through to the existing older-date branch, which I still need to check produces an MM-dd HH:mm form.

In OriginalCommentTest I set the newest consultation's createDate to 23:59 two days ago. That is less than 48 hours ago, so the old code calls it "昨天". The test waits until the first row is rendered, then asserts that its tv_time ends with "MM-dd 23:59" for that date. This pins the calendar-day rule, not the hour count.